The player activity compares raw integers throughout. Player state 1 means playing, 0 means ended and 3 means buffering. A live hit is sent with type 3. A dialog result of 1 means confirmed. Nothing in the code says what these numbers mean, so each comment has to explain them, and a shifted value would break silently. The same magic numbers appear in the other player activity, the main activity, the HTTP task and the global helpers. The project wants these literals replaced with the named values the rest of the app already uses, without changing any behaviour.

Today PlayActivity2 works out what to do from bare numbers. onMsgPlayerStateChange treats state 1 as "playback started". When a link is current it stamps startTime there and then updates duration and position. It treats state 0 as "ended" and calls playNext. toPlayButtonState shows the pause image for states 1, 0 and 3 and the play image for everything else. doTimer sends Global.sendLiveHit with a hit type of 3 once a minute of playback has passed, and only for a link not played today. The confirm dialog in the start-play path launches playback only when the result equals 1. The comments next to these checks carry the meaning: "state 1 event", "only result 1". The code itself does not.

The cause is the magic numbers, not a logic error. Behaviour has to stay the same. The player states come from the player bridge message, so their values are fixed by that side. I should use names whose values match exactly: Const.PLAYERSTATE_PLAYING, PLAYERSTATE_ENDED and PLAYERSTATE_BUFFERING. I should also confirm in Const that they are 1, 0 and 3. The hit type belongs with the other request identifiers on HttpTask, so HttpTask.HIT_PLAY is the natural home. It should be 3, the same value PlayActivity already passes. The dialog result belongs to the dialog contract, so BaseDialog.RES_OK, which should be 1, is the right name. I need to check each of those definitions before relying on them, because a mismatch would quietly change playback, hit counting or dialog handling.

There are other options. A private set of constants inside PlayActivity2 would duplicate values that PlayActivity, MainActivity and HttpTask also need. It would also let the two player activities drift apart. An enum would mean converting the int that arrives from the player message and the int the dialog callback hands over, which spreads the change into interfaces for no gain. Shared static int constants keep every signature as it is, and the switch and comparison sites read the same as before.

The comments need rewriting along with the code. The doTimer comment should speak of "playing" events instead of "state 1". The toPlayButtonState comment should say that playing, ended and buffering show the pause image. The dialog comment should refer to RES_OK. Both imports, Const and HttpTask, have to be added to this file. The same pass covers PlayActivity: the dialog result, the YouTube package name, the CMD_SET_ERROR task id and its cmdHandler case, and the hit type. It also covers MainActivity, the socket timeout in HttpTask, and the package names and GET_META_DATA flag in Global. That way no copy of the old literals is left to disagree.

A few edge cases need care. The ended state also maps to the pause image, which is easy to "fix" by accident. It must stay as it is, or the button changes appearance at track end. The currentIndex guard in onMsgPlayerStateChange and the hitRecorded/startTime guard in doTimer are untouched. The guard in doTimer still uses startTime > 0 as the "not started" marker. That 0 is a sentinel, not a player state, so it stays a plain literal. The TIME_LIMIT of one minute also stays as it is.

No behaviour should move, so a test should pin the mapping. It should show that toPlayButtonState returns PLAY_BUTTON_PAUSE for the playing, ended and buffering constants and PLAY_BUTTON_PLAY for another state such as paused. It should show that the state constants equal 1, 0 and 3, that HttpTask.HIT_PLAY equals 3, and that BaseDialog.RES_OK equals 1, so any future renumbering fails loudly instead of silently.